The image download callable carries small bits of clutter that make it harder to read than it needs to be. A bitmap variable is declared as null and assigned on the next line. Temporaries are created only to be returned at once. A decode call ends in a doubled semicolon. The HTTP request method is set with a bare 0 instead of the named GET method. I want this cleaned up without any change in behaviour, in step with similar tidying across the image cache and download helper classes.

Right now the call path declares `Bitmap bitmap = null` and then assigns `downloadImg(url)` on the next line. After filtering it builds a `CacheImgObj` into a local `iObj` just to return it. The bounded decode helper does the same with a `Bitmap` local before its final `BitmapFactory.decodeFile(filename, options)`. None of these temporaries is read again, so each can become a direct initialisation or return. The byte-array decode branch ends with `;;`, and the stray second semicolon can go.

The one change that touches meaning is `request.setRequestMethod(0)`. A bare 0 says nothing, and readers have to know that 0 means GET in `Request`. I want to use `Request.METHOD_GET` instead. This is only correct if that constant exists and equals 0. The project is already moving literal codes to named ones, for example `ExceuteTask.TASKTYPE_DOWNLOAD` and `HttpUtil.NETWORKTYPE_WIFI` in the download helper. I still need to confirm in `Request` that `METHOD_GET` is defined with the value the old literal had. If it isn't, the download would quietly switch methods.

Everything else stays as it is. The interrupt check, the `downloading` flag, the timing log over 1000 ms, the `mImgFilter` step and the null-bitmap error log all keep their order and conditions. No test should need to change. A quick check that an image still downloads, decodes and passes through the filter is enough. If `Request` exposes its method, it would also help to assert that the request goes out as the same GET as before.